MarketingBanner and many similar model classes do their null checks and field equality through melnotro.ry.m, whose short methods l and g are unclear. That hides intent and couples these models to an odd helper. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the code is easier to read and maintain.

Right now MarketingBanner's constructor calls m.l on title, pictureId and url, passing each parameter name as a string. Its equals compares id with == and the three strings with m.g. From how they are used, l looks like a not-null parameter check and g like a null-tolerant equality test. The names say nothing, though, and the import ties the class to the melnotro.ry package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The arguments and parameter-name strings stay exactly as they are, so exception messages and equality results should not change.

The same swap has to happen in every class that imports melnotro.ry.m. That includes Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData, DetailItem and BetBuilderRow. AvatarListItem already imports melnotro.ry.Intrinsics and calls l and g on it, so it needs the same treatment. I should search for any remaining users before removing the old helper. Tests should check that a null title, pictureId or url still throws, with the parameter name in the message. They should also check that banners with equal fields compare equal and that a difference in any single field breaks equality.